The "goal reached" flags for four daily quests (partnership wins, solo wins, games played, videos watched) are read and written through accessors named after meaningless storage keys, such as isQuestionScoreAltKey1 and saveQuestionSetKey14. Anyone reading the quest-progress code or the save/restore code cannot tell what those flags mean without tracing the keys. I want the accessors for these flags named after what they represent, with every caller updated. Stored values and save-file behaviour must stay exactly as they are, so existing players keep their quest state.

Each of the four quest progress methods in GamePreferences works the same way. It stores the new count, commits it, and then computes a check. The check is true when the value equals HomeScreen.questsRequired, the quest's reward is not yet claimed (isQuestPartnershipWinsClaimed, isQuestSoloWinsClaimed, isQuestGamesPlayedClaimed, isQuestVideosWatchedClaimed) and a second boolean flag is still false. When the check passes, that flag is set to true, so the method reports "just reached" only once. That second flag is the "goal reached" marker. Today its accessors are isQuestionScoreAltKey1/3/4 and isQuestionSetKey14, plus their save counterparts. The names are simply copies of the PreferenceKeys constants, and why the keys carry those names is unclear.

The problem is readability, not behaviour. A line like "!isQuestSoloWinsClaimed() && !isQuestionScoreAltKey3()" hides the fact that the second term is the reached state for that same quest. I will rename the four pairs to match the naming the claimed accessors already use: isQuestPartnershipWinsReached/saveQuestPartnershipWinsReached, isQuestSoloWinsReached/saveQuestSoloWinsReached, isQuestGamesPlayedReached/saveQuestGamesPlayedReached, and isQuestVideosWatchedReached/saveQuestVideosWatchedReached. The bodies stay as they are.

I could also rename the PreferenceKeys constants (QUESTION_SCORE_ALT_KEY_1/3/4, QUESTION_SET_KEY_14). I am deliberately not doing that here. If the string values changed, players already on the device would lose their reached flags. Renaming only the Java identifier would be harmless, but it spreads the change into PreferenceKeys for little gain. The same logic applies to SaveManager's JSON field names such as PreferenceKeys.questionSetKey14. Those names are part of the saved-data format, so they stay as they are, and only the method calls around them change. Existing exported saves then still restore.

Other callers need updating. SaveManager calls isQuestionSetKey14 when building the questShownKey object and saveQuestionSetKey14 when restoring it. Both calls get the new videos-watched names, and the JSON key stays as it is. I still need to search the project for any remaining uses of the old AltKey1/3/4 names. A daily-reset routine or HomeScreen's quest UI probably clears or reads them. The compiler will flag whatever I miss, since the old methods no longer exist. I should not touch neighbouring accessors like isQuestionSetKey13, even though they sit in the same JSON group. Their meaning is outside this change.

Edge cases are mostly about keeping things identical. Both of the videos-watched accessors use the unqualified prefs/prefsEditor fields. The others qualify them with GamePreferences. That difference is cosmetic, and I'll leave it. The default value of false for missing keys stays the same, so fresh installs behave the same. Commit ordering inside each progress method is also unchanged.

For tests, the useful assertions are these. Each progress method returns true exactly once: when the count first hits questsRequired and the quest is unclaimed. After that, the matching Reached getter returns true. A second call at the same value returns false. If the quest is already claimed, the method returns false and leaves the flag unset. A SaveManager round trip should also keep the videos-watched reached flag under the unchanged questionSetKey14 JSON field, which shows that old save files remain compatible.